On the MWB "learn more" screen, the error panel can end up visible over the article even after the article loads successfully. The loaded article should be what the user sees, and existing cross-fades elsewhere, such as the home retry view, should keep working.

Right now `ViewUtils.crossFade(from, to)` fades `from` out and sets it to GONE when the animation ends, then fades `to` in. The learn-more screen probably passes the view to reveal first and the view to hide second, so after a load it fades the article out and brings the error panel in. Other call sites may read the arguments the same way. So I am changing the helper's contract instead of patching one caller. The new signature is `crossFade(shown, hidden)`. It fades `hidden` out, skipping it when null, and calls `animateFadeIn(shown)`. Whether `animateFadeIn` copes with a null view still needs a look.

Flipping the order silently reverses every existing caller. `EmptyStateViewHolder.animateIn` and `animateOut` sit on top of it, so their javadoc needs rewording. In `HomeFragment`, the initial setup and `retryLoad` need their `animateIn`/`animateOut` calls swapped so the retry flow behaves as before. Any other `crossFade` callers still need checking. The learn-more test should idle the main looper past the fade after the load data arrives, then assert that the WebView `isShown()`.